The camera toolbar's aspect-ratio click listener, along with the settings toggles, zoom gesture listener and MMKV store, does its null checks and "property not initialized" failures through a helper class with an unclear name, `h4_2`, inside a measurement library's internal package. That makes the code hard to read. It also ties plain app logic to another library's internals, which can change or vanish on any update. These checks should go through the standard Kotlin runtime, so their meaning is obvious at the call site and they no longer depend on that package. Click and toggle behaviour must not change.

In `AspectRatioClickListener.onClick` there are four branches: cases 0, 1 and 2, plus a default that covers any other index. Each branch starts by checking the captured `RatioButtonsBinding` and `CameraToolBarView` with `h4_2.i(..., "$this_apply")` and `h4_2.i(..., "this$0")`. It then selects one ratio button and clears the others. If the toolbar's binding is set, it updates the fourth button's image and calls `setCameraSizeOption` on `viewMode` with the option number and `true`. A null `viewMode` goes to `h4_2.g0("viewMode")` followed by `throw null`. A missing binding goes to `h4_2.g0("binding")` followed by `throw null`.

The problem is not the logic but what these calls depend on. `h4_2` lives in `com.google.android.gms.internal.measurement`, and its one-letter methods say nothing about what they do. Reading how they are used, `i(value, name)` behaves like Kotlin's parameter null check, `g0(name)` like the lateinit "uninitialized property" throw, and `f(value)` like a bare not-null assertion. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I want to confirm this against the body of `h4_2` before switching, because a silent difference in exception type or message would change what crash reports show.

I could rename the helper or wrap it in a small local utility. That would still leave app code leaning on a class inside an unrelated library's internal package. Kotlin's `Intrinsics` is already what the Kotlin runtime uses for these checks, it is on the classpath, and the names explain themselves. So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, leaving the surrounding control flow alone. That includes the trailing `throw null`. It is unreachable once the throw helper runs, but it keeps the compiler satisfied that the branch ends, so I keep it.

The same change applies in every file that uses `h4_2`: `SettingToggleClickListener`, where `h4_2.f` guards `moreBinding`; `ZoomGestureListener`, where the kind-4 callbacks check their `MotionEvent` and `thumbBitmap`, and whose explanatory comment names the helper and needs updating; `MmkvStore`, in `encode` and `getMmkv`; and probably others. `MmkvStore` still extends `k3_2` from that same package, so this work does not drop the package altogether. It only stops using `h4_2`. After the conversion I will search the project for remaining references to `h4_2` and decide whether the class can be deleted.

For edge cases, the message strings have to carry over exactly: "$this_apply", "this$0", "viewMode", "binding", "mmkv", "e", "e2" and "value". Those names end up in exception messages, and any log or crash grouping keyed on them would change if they moved. The exception types are a second point to check. `checkNotNullParameter` throws a `NullPointerException`, and the uninitialized-property path throws `UninitializedPropertyAccessException`. If `h4_2` threw something else, callers that catch a specific type would behave differently. `MmkvStore.encode` wraps its body in a try, so I need to see what that catch accepts.

Tests should fix the visible behaviour in place. Clicking each ratio index should leave the expected button selected, set the matching image, and call `setCameraSizeOption` with 0, 1, 2, or 3 for the default branch, always with `true`. A null `viewMode` should raise an uninitialized-property exception naming "viewMode", and a missing binding one naming "binding". For `MmkvStore`, `getMmkv` before initialization should fail naming "mmkv".